On the hospital/pharmacy list screen, if the server can't be reached, the loading image spins forever and the user gets no feedback. A failed fetch should hide the loading indicator and show the usual network error message, so people know to retry instead of waiting on a dead screen.

The list screen fetches its items through an interactor, and the presenter gets a callback for success, a Volley error or a JSON error. Today the two failure callbacks in FourPressenter, listenerJsonException and listenerVolleyException, are empty. Nothing ever calls hideProgress on them, so itemsLoadImage stays visible when the request fails. I'll make both failure paths hide the progress and show a short toast with the errornet string. That is the same message the search result screen uses for network errors. A toast from the presenter's context is the lightest fix, because FourMain has no error container like the search result screen does.

For the test in FourMainTest, I stop the test server before launching FourMain with type "hospital". Then I wait up to 5000 ms for itemsLoadImage to become GONE, which is presumably what hideProgress sets, and assert through ShadowToast that the latest toast text equals errornet. That covers the Volley path. A reply that isn't JSON would reach the JSON path, which probably deserves its own check later.